Several sharing-related classes still use generic local names like obj, str and id2. This makes the adapter and fragment code harder to read and review. Those variables should get names that say what they hold, with no change in behaviour.

In CombinedSharingAdapter, the observer's onChanged takes a parameter called obj and casts it to a List for onSelectionChanged. In getView, the result of getItem(position) is also held in a local named obj before the ModelItem.Titled check and cast. Neither name tells the reader what the value is. The same pattern appears in the folder sharing sheet, which loops over collaborator ids with id2, and in the records fragment, which keeps the org id argument in str. I will rename these to value, entry, collaboratorId and orgId.

This is a pure rename. Each variable is local to its method or lambda, so nothing outside those scopes needs to change. I only have to make sure the new names do not shadow or clash with fields or other locals in the same scope. Renaming the onChanged parameter does not change its signature, so the override still holds. No new test is needed. The existing behaviour of getView and of selection handling should come out identical.